The account-cancellation screen drives its submit button through the one-letter methods t(), x(500L) and B(). Nobody can tell from the call sites what they do, and the existing comments only guess at their meaning. SubmitButton already has the descriptive methods reset, showError and showSucceed, and the short aliases are being dropped. This screen should call the real state methods so the cancel flow reads plainly and still compiles once the aliases are gone. Behaviour must stay the same: reset on cancel or dismiss, error on refusal or network failure, success before logout.

Right now UserCancelAccountActivity calls btnAccountCancel.t() in three places: when the notice checkbox is unticked and in both dialog button handlers. It calls x(500L) when the result is null or its code is not 1, and again in onHttpFail. It calls B() only on success, right before UserModel.getInstance().logout() and finish(). In SubmitButton each of these is a one-line alias: t forwards to reset, x to showError with the same delay, and B to showSucceed. The aliases hide intent, which is why the surrounding comments hedge about what t() does.

My plan is to remove the aliases from SubmitButton and point every caller at the descriptive method. The alternative would be to keep the aliases and add documentation, but that leaves two names for one action, so I prefer a single API. Once the aliases are gone, every caller breaks at compile time. That means UserFeedbackActivity, UserReportActivity, ShareLifeActivity, LoginCodeActivity and any other user of z/x/B/t must move in the same change. z() becomes showProgress(). A project-wide search for the old names still needs to be done, including Kotlin null-safe calls such as btnRelease?.x(500).

Each swap is one-for-one, including the 500L delay argument, so behaviour should not change. I'll leave the null checks and the dialog dismissal alone. The comments that speculate about t(), B() and x(500L) become stale and should be reworded or dropped. A test would pin down the sequence of calls: reset on both dialog paths and on an unticked checkbox, showError(500) on a refused result and on HTTP failure, and showSucceed followed by logout only when the code is 1.